The floating word particle still calls Vec3 and Mth by different member names than the rest of the mod now uses. It probably no longer builds against the mod's current setup. It should use the same names so the word effect keeps working with no visible change.

In the constructor, BingJieWordParticle picks a random angle and a radius up to circleRadius. It offsets circleCenter by that point, raised 0.1. Each tick it adds one to age, moves up by speed, fades alpha in during the first quarter of life and clamps alpha to 0–1. That behaviour is fine. The problem is only that it calls Vec3.add and Mth.clamp by names the rest of the codebase has moved away from. The new Moon Rite renderer calls the Vec3 offset as m_82520_, and VictoryCombatHandler and the thunder trident renderer use the same style of names, so this class should match them rather than be the odd one out.

I'll switch both add calls to m_82520_ and the clamp call to m_14036_, keeping every argument the same. Going the other way and renaming the other files back isn't sensible, since the project is converging on this form. I still need to check the other files in this particle package for leftover readable calls. A test should pin down a few things: the spawn point stays within circleRadius and sits 0.1 above the centre, each tick raises y by exactly speed, and alpha stays between 0 and 1.